Row click handlers across our RecyclerView adapters can fire while the holder has no valid adapter position, for example during removal animations or just after a data change. They then pass -1 to callbacks that index into item lists. Taps in that window should be ignored.

In EntriesLeasingAdapter's view holder, the listeners are set once in init. The itemView click calls itemClick(bindingAdapterPosition) and the more-button click calls moreClick(it, bindingAdapterPosition). Reading the position at click time is right for recycled holders. However, bindingAdapterPosition can be RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending updates. That value goes straight into the callbacks, which probably look up an item by index and could crash or act on the wrong row. The throttle on the listener does not help here.

I want to keep the click-time read instead of capturing the position at bind time, so I'm adding a NO_POSITION check inside each lambda and dropping the click when it matches. The same guard goes into the other adapters and view holders that use this pattern, including the CarAdapter listener that is re-set in bind. A test should tap a row after it is removed and check that no callback fires, while a normal tap still reports the correct index.